The live-tracking-expired header in the participant overview list registers for replay progress events as soon as its view holder is created and never stops listening. Discarded or recycled headers stay subscribed and leak. The header should receive progress updates only while it is actually on screen.

Right now the constructor of LiveTrackingExpiredHeaderViewHolder calls EventBus.getDefault().register(this). I can't find a matching unregister for the holder. The default EventBus keeps a strong reference to every subscriber. So each header holder the RecyclerView creates stays reachable, keeps its itemView alive, and keeps getting replay progress callbacks even after it is off screen or thrown away. Unregistering from the adapter or the activity would mean tracking holder instances by hand. Instead I'll tie the subscription to the view's own lifecycle with an OnAttachStateChangeListener on itemView: register when the view is attached to a window, unregister when it is detached.

A view can be attached, detached and reattached many times as it scrolls or is recycled. I guard the register call with isRegistered, because registering twice makes EventBus throw. Detach only follows an attach, so the unregister should have a live registration to remove. One open point: progress events fired while the header is detached are missed. When it reattaches, the header probably shows stale progress until the next event arrives, unless the bind step or a sticky event restores the state. That still needs a look. A test should attach and detach the view twice and check that isRegistered flips to match each time without throwing.